Calling openKeybord sometimes leaves the soft keyboard closed, or opens it and then immediately hides it again, because the keyboard gets both a show request and a toggle. The helper should reliably end with the keyboard open for the given EditText, regardless of whether it was already showing.

Right now openKeybord calls showSoftInput with InputMethodManager.RESULT_SHOWN, which is a result code rather than a request flag. It then always calls toggleSoftInput. When showSoftInput has already brought the keyboard up, the unconditional toggle can flip it back down, which matches the keyboard opening and then closing. When the keyboard is already visible, toggling can close it outright.

I'll pass the proper request flag, SHOW_FORCED, to showSoftInput and use its boolean return. Only when it returns false, for example because the view isn't ready to receive input, do I fall back to toggleSoftInput with the same arguments as now. That way a show request that succeeds is never undone. I'm keeping the toggle as a fallback instead of dropping it, because callers probably depend on it when showSoftInput is refused. The signature doesn't change, so callers need no edits. A test should check two cases: when showSoftInput succeeds, toggleSoftInput is not called, and when it returns false, the toggle runs.